Scene scripts always send their actor out of the house on side 1. `exitHome` defaults to 1, and every shorthand (`leaveHome`, `placeActors`, `placeAtEntrance`, `queueWalkOut`, `moveToStart`, `resetPosition`) passes 1 outright, so a scene cannot start its character on the other side. Scene code also has no way to run work once a script has finished. Several forms the scenes already use, such as `actors()`, `getCharacterActor()`, `stage()`, `getScene()` and `SceneHelper(target)` for a walk, do not resolve on this base class. Scripts also need a number unique to each instance to tag the events they post.

Today `exitHome(type: Int = 1)` spawns the actor at `HOUSE_NODE`, sets its direction to `type`, and queues `WaitDoorState` and then `HomeExitState(type)`. All six shorthands call `exitHome(1)`, so the side is fixed wherever a scene goes through them. Apart from the protected `doFinish` hook, the class has no finish notification. It has no per-instance identifier, and it offers no short accessors for the companions, the spine actor, the landscape stage or the arena.

To make the start side configurable, I'll add a mutable property on the helper that defaults to 1 and point the `exitHome` default and every shorthand at it. Kotlin evaluates a default argument at each call, so `exitHome()` picks up whatever the scene set before placement. With the default of 1, existing scenes keep their current behaviour. I prefer this to adding a parameter to each shorthand, because those names exist so that callers don't pass anything.

For finish work I'll keep a list of blocks, override `doFinish` to call `super.doFinish()` first, then run the blocks in registration order and clear the list. Clearing it means a second `doFinish` call doesn't fire them again. A block registered after finish runs only if `doFinish` is called again, and that is acceptable. `GoTargetActivity` extends `SceneHelper` and overrides `doFinish` with its own `onFinishCallback`. It calls super, so both mechanisms still fire, and the helper's blocks run before that callback.

The unique number will come from a private counter in the companion that increments on each construction. That makes the numbers distinct and increasing within a run, though not stable across runs. The accessors are plain forwards: `actors()` returns `companions`, `getCharacterActor()` returns `getSpineActor()`, and `getScene()` returns `getVillageArena()`. `stage()` and `stageView()` both return `getLandscapeView().stage`; the second only describes the stage's coordinate-mapping role. For `SceneHelper(target)`, an `invoke` operator on the companion returns a `GoTargetActivity(target)`. There is also a top-level `SceneHelper(target: WalkTarget)` function in the `app.scene` package, so I still need to check how a call site that sees both forms resolves. Both build the same activity, so either resolution gives the same result.

Tests should check the following:
- With the property left alone, `exitHome()` and each shorthand set direction 1 and queue `HomeExitState(1)`.
- With the property set to 2, they use 2.
- An explicit argument still overrides the property.
- Finish blocks run exactly once, in order, after the base finish logic, and a repeated `doFinish` doesn't rerun them.
- A `GoTargetActivity` fires both its callback and any registered blocks.
- Two new helpers get different numbers.
- `SceneHelper(target)` yields a `GoTargetActivity` bound to that target.